When a galaxy or oneui style folder opens, the dimming backdrop that should cover the home screen behind it can stay invisible. The folder then appears with no backdrop. The backdrop should reliably show behind an open folder and fade cleanly in and out.

Today `animateShow` on `FolderBgView` mixes alpha with visibility. Showing sets `VISIBLE`. Hiding sets `INVISIBLE`, either at once or in the animation's end action. The folder fades a hidden backdrop in by animating its alpha, probably without calling `animateShow(…, true, …)` first. If the view was last left `INVISIBLE`, that fade raises alpha on a view that never draws, so the backdrop never appears. A pending end action could also set `INVISIBLE` after a fade-in has started, although `animate().cancel()` should usually prevent that.

I'll make alpha the only state. The view stays laid out and `animateShow` only sets or animates alpha toward 1 or 0. That fits any caller that fades by alpha. Keeping the visibility toggling and asking every caller to set `VISIBLE` first would spread the rule across call sites instead.

The trade-off is that a hidden backdrop is now visible at alpha 0 and can still take touches. I need to check that it is removed from the drag layer when the folder closes. Tests should pin down four things: the backdrop `isShown()` at alpha 1 beneath the folder in the drag layer, and it has no parent after back closes the folder.